Several screen tests clear the cached `PermissionUtils.account` by hand before starting an activity. The Workbench test also keeps its own activity builder and teardown. A test that forgets the reset can pick up a stale account from an earlier test, so this reset and cleanup should happen once, in the shared signed-in test setup.

Today `showsTheFiguresOfTheChosenRange` in `HomeActivityTest` and `loadsTheReportPageAndRunsItsEditMode` in `ChartActivityTest` each start by setting `PermissionUtils.account = null`. `WorkbenchActivityTest` goes further. Its `workbench()` helper nulls the account, builds the activity through Robolectric's `ActivityController`, and records the controller. An `@After` method then pauses, stops and destroys each recorded controller so that its receivers hear no later test's broadcasts. The cause is that `account` is static and survives from one test to the next. Every screen that reads it therefore needs the same reset, and each test author has to remember it.

I would rather put the reset, and probably the closing of started activities, into `SignedInScreenTest` and its `start` helper than keep copying the line into each test. That way the per-test assignments, their now-unused imports, and the Workbench-specific controller bookkeeping can all go, and the Workbench tests can call `start(WorkbenchActivity.class, new Intent())` like the others. The ordering needs care: the reset has to run before the activity first reads the account. I also need to check any other test that still sets `PermissionUtils.account` directly. The tests should confirm that a screen sees the freshly signed-in account whatever ran before it, and that `newPermissionsRebuildTheTiles` still passes without leftover receivers from earlier workbenches.